The slider's refresh call takes two ints named width and height, and the background task calls them leftIndex and rightIndex. Both values are actually the before and after images to load. These names hide what callers must pass and invite passing view dimensions. The names should say which image each value is.

Today `refresh(width, height)` builds a `SliderBitmapTask` with those two ints. The task stores them as `leftIndex` and `rightIndex`. In `run()` it passes each to `slider.loadScaledBitmap`, then posts a type 1 `UiTaskRunnable` with the before pair first and the after pair second. Nothing treats the values as sizes or positions; they are just whatever `loadScaledBitmap` takes. That is probably a resource id, but I still need to check its parameter. So "width/height" and "left/right index" describe the contract wrongly.

I could make refresh really take dimensions, but the task does no sizing with them. I'll rename throughout instead: `beforeResId` and `afterResId` on `refresh`, on the constructor and on the public fields. Data flow and argument order stay the same. Because the fields are public, any reader of `leftIndex` or `rightIndex` must be updated. Every caller of `refresh` needs a look to confirm it passes image ids, not measured sizes. A test should pin that the before id is loaded into the first pair and the after id into the second, in that order, when they reach the UI runnable.